In the waybills panel, the right-click menus on the selected and available waybill tables can appear away from the pointer. This happens when the press lands on the table's scroll pane, not a row. Also, the row under the pointer is not selected first, so menu actions may act on a different waybill. The menu should open exactly where the user clicked and act on the row that was clicked.

Today viewPopupSelectedBol and viewPopupAvailableBol add the popup to its table and then show it relative to that table (selectedWaybills or availableWaybills), using e.getX() and e.getY(). Those coordinates belong to whichever component received the press. When that is the scroll pane or its empty area rather than the table, the origins differ and the menu appears offset. The methods also never select the pressed row, so the menu works on whatever selection was there before.

I'll show each menu relative to e.getComponent() so the coordinates and the origin always match. Before showing, I'll call the matching prepare method, preparePopupMenuBol or preparePopupMenuAvailableBol, as the sibling panels do. Those prepare methods still need a check. A press off the table, where the source is not a KTable, or below the last row should change nothing and must not cast wrongly. I'll keep the add to the table so it stays the popup's parent. A test should pin down three things: the menu opens at the pointer on both a row and the scroll area, and a right-click on a row selects that row first.